Not every user should see manually registered documents (手工登记). The login response now says per user whether they may see them. The app ignores that today, so the navigation screens can't show or hide that section for the signed-in person. It should follow the server's per-user setting.

When login succeeds, onLogin stores the Person in Global.sPerson and sets Global.FILE_SERVER from the download IP. Then it marks the activity as executed in shared preferences and opens DesktopActivity. The Person data model is gaining an mrDocEnabled boolean with an isMrDocEnabled() getter, so the flag will be parsed. Nothing copies it to the place the drawer screens read from. The navigation base class exposes a static sIsMRDocEnabled, so I set it here, next to the other session globals, before DesktopActivity starts. That way the menu is built with the right value. I could make each screen reach into Global.sPerson instead, but the navi activity already owns a static for this, and setting it once at login keeps the logic in one place.

If the field is missing from the response, the boolean defaults to false. The section then stays hidden, which is probably the right default. It still needs a check that a later login with a different account overwrites the static. A test should log in as users with each flag value and check whether the manual-registration entry appears in the drawer.